Three Robolectric job tests (the chat, forum and Rasa work folder ones) each carry their own copy of the "sign in, credit the wallet, open a home tile, buy a package" steps and of a list row finder that scrolls. They copy these because the shared buy step in the test base waits too briefly and does not scroll the package list. The purchase flow should be shared and dependable from any home tile, so new tests don't copy it again.

Today the base class's buy checks that it is on BuyActivity, settles for 300 ms, picks the package through the older row helper that takes the activity, taps buy, confirms the payment dialog, settles 500 ms and asserts the screen is finishing. ChatJobTest, ForumJobTest and RasaWorkFoldersJobTest skip it. Instead each has a private homeWith or homeWithRasa that repeats the same steps with 1000 and 1500 ms settles and a private row(RecyclerView, String). That row scrolls through every adapter position, measures and lays the list out, and returns the first child containing the text, or throws "no row …". The likely cause is that a package lower in recyclerViewBuy is never laid out, so the unscrolled lookup misses it, and the short waits let the purchase lag behind the assertion.

I'll move the scrolling row into the base class and have buy use it on recyclerViewBuy, with the longer settles the copies already rely on. I'll also add one home-with-a-package helper that takes the tile id, because Rasa starts from btnRasa and the forum from btnFromMain, and it should reuse buy instead of repeating it. Then the private copies go, the callers pass the tile and title, and ChatJobTest no longer needs its BuyActivity import. The new row overloads the existing null-returning helper by parameter type, so I cast findViewById's result in buy. Calls in the tests that pass an uncast findViewById still need a check that they resolve to the intended overload. The existing chat, forum and Rasa tests should pass unchanged, and a missing title should still fail with the "no row" assertion.